When a soft key is pressed on another screen, such as a text box's command, and the key then repeats, our soft key bar still treats the repeat as its own press and runs its command. A repeat should act only when the original press reached our bar.

Right now dispatchKeyDown hands the key to the softKeys() bar first and returns if bar.dispatchKeyDown accepts it. The repeat path asks bar.dispatchKeyDown the same question again and, whenever it accepts, calls bar.dispatchKeyRepeat. Nothing records whether the matching key-down came through here. If the press started on another screen, for example a text box whose own command took the key-down, the repeat can still land on our bar and act. The missing piece is state that links a repeat to its press.

I'll add a static boolean, softKeyDown, and set it in dispatchKeyDown to the bar's result. The repeat path forwards to dispatchKeyRepeat only when that flag is set, and clears it afterwards. The repeat still returns early when the bar accepts the key, so a foreign soft key does not fall through to the focused widget. Note that clearing the flag means only the first repeat after a press is forwarded. Everything runs under lock(), so the plain static flag needs no extra guarding. A test should pin two cases: a key-down accepted by the bar followed by a repeat reaches dispatchKeyRepeat, and a repeat with no preceding bar key-down does not.